Across the player views, the speaker's shuffle flag is stored and read through accessors named for repeat. The repeat mode is read through one named for input type. This makes the now-playing state hard to follow and easy to misuse. The accessors should say what they hold, without changing any behaviour.

Right now, when a 20009 message arrives, each player view passes `shuffle_mode` to `getNowPlaying().setRepeat(...)` on the connected speaker. When the player reconnects, the view reads shuffle back with `isRepeat()` and the repeat mode with `getInputType()`. The values are right, but the names are wrong. In PlayerView's `PlaybackState2`, for instance, `isShuffleOn` is filled from `isRepeat()` and a switch over `getInputType()` picks the repeat code. A reader could easily take `isRepeat` for real repeat state, or wire input type into repeat.

I'll rename the now-playing accessors to `setShuffle`/`isShuffle` and `getRepeatMode`. I prefer this to adding comments at every call site, because the misleading name sits on the model itself. Every caller has to move together: Anghami, Bugs, Deezer, Melon, Rhapsody, SevenDigital, Tidal, Qobuz, PlayerView and any other views. The now-playing class changes too. PlayerView's RANDOM and NULL handling must keep the same checks against `getRepeatMode()`. A test should check that a shuffle update stored through 20009 reads back unchanged through `isShuffle()`, and that the stored repeat mode comes back unchanged through `getRepeatMode()`.